On a pad, the home interstitial never appears, even when the server config turns on home_pad_interstitial_status. The pad flag is read as false whatever is stored. Pads should show the interstitial when that flag is set and ignore the phone flag.

Today InterstitialConfig.getHome_pad_interstitial_status always reaches a branch that returns false, so the stored value is never consulted. The start-up test interstitialOnPadFollowsOnlyThePadFlag was written around that: it sets both the home and pad flags to 1 and still expects no dialog. So it only proves the pad never shows the interstitial, not that it follows the pad flag. The narrow fix is for that branch to return home_pad_interstitial_status != 0, the same nonzero reading the accessor's doc comment should now describe. I am leaving the surrounding state machine alone rather than restructuring it.

The test then needs two steps on the pad. First, with only home_interstitial_status set, start and assert no alert dialog, so the phone flag alone does not trigger it. Then add the pad flag, reload the same settings, start again and assert the latest alert dialog is showing. InterstitialConfigTest's expectation for the pad getter flips to true, and its name changes to match.